Screens that use the leaderboard layout look up its views as backButton, leaderBoardRecyclerView, rootLayout and swipeLayout. LeaderBoardBindingBase only offers image, recyclerView, emptyLayout and refreshLayout, so those callers fail to compile. Both sets of names should work and reach the same views.

LeaderBoardBindingBase stores four views from its constructor under one name each: image, recyclerView, emptyLayout and refreshLayout. Callers written against the other names probably break because those fields do not exist. Related binding classes such as CollapsingDetailBinding, ImageRowBinding and ToolbarLayoutBinding get the same fix. I could rename the existing fields, but any code that reads image or recyclerView today would then break, so that is not safe. Instead I add a second public final field for each view and assign it the same constructor argument, so the old and new names always refer to one object.

The constructor's parameter list stays as it is, which matters because the subclass that calls it passes views by position. I only pair fields with views that already exist. I add no alias for progressBar, since no caller needs one. A test should build the binding and check that backButton is the same instance as image. It should check the same for leaderBoardRecyclerView and recyclerView, rootLayout and emptyLayout, and swipeLayout and refreshLayout.